The detail screen for my own feed shows the feed above the reply pages (name, time, tag, text, reply count, first picture), but it fills that header with its own copy of the code the other-user feed detail screen uses. The two copies can drift, so a fix or tweak to how a feed is shown on one screen will silently miss the other. Both screens should render the feed header the same way from one source. My own feed must still never show the group entry.

Right now `showFeed` in the my-feed activity sets several header fields itself. It sets `nickTv`, choosing the temp user name when `getIdentity()` is "1". It also sets `feedContentTv`, `recordTime` via `DateUtils.formatDate`, `appliedNumTv` from the apply count, and `tagLayout` from the first tag's title through `AppConfig`, but only when the tag list is non-empty. Finally it shows or hides `contentImg` depending on whether there is a first image URL. `FindHomeFeedDetailsActivity.showFeed` does the same work, then decides on `groupLayout`: visible plus a `GroupListApi.queryGroupList` call when a group was created and has an id, otherwise gone. I can't just call the other activity's `showFeed`. It is an instance method, and its group check passes `this` to the callback and would trigger a group query for my own feed. So I'll split it: a static, package-visible helper on `FindHomeFeedDetailsActivity` that takes the header binding and the `FeedBean` and fills only the feed fields, while the group decision stays in that activity's `showFeed`.

The my-feed `showFeed` then calls the helper and keeps hiding `groupLayout`. Its imports of `AppConfig` and `DateUtils` become unused and go. I still need to check that both activities really share the same header binding type, because the helper's signature depends on it. A test should check that both screens show identical name, time, tag, text and count for the same bean. It should also cover that a missing image hides `contentImg`, that an empty tag list leaves the tag untouched, and that the own-feed screen always keeps `groupLayout` gone and issues no group query.